The message query classes in the SQL package implement the column contract interface `DbContractM`, a name that doesn't say what it holds. I want that contract to have a descriptive name, so readers of each query can tell where the message column constants come from.

Right now `MultiContextMessagesQuery` and its sibling query classes in the messages SQL package each import `DbContractM` from the database2 package and implement it next to `SqlStatement`. They probably do this so that the message table and column constants can be used unqualified when the query strings are built. The cryptic "M" suffix is the whole problem, so I am renaming the interface to `MessageContract` rather than adding an alias or a second interface. Two names for one contract would just spread the confusion.

Because Java needs the type name and file name to match, the interface's own file has to be renamed. Every implementer also needs its import and `implements` clause updated. That includes `PairLimitedQuery`, which also extends `PairQuery`. I still need to check `PairQuery` and any other users outside this package. Nothing about behaviour changes. The generated SQL should be identical, so the existing query tests passing, along with a clean compile, is what should pin this down.